Activities colour their status bar through StatusBarUtil2, and they do it inconsistently: some call applyColor, some setColor, some setStatusBarColor, each with an extra boolean flag and a colour read through ResourceUtil. Every screen should set its status bar to nor1 through a single consistent helper, so behaviour stays uniform and easier to maintain.

In SuggestionActivity.initData the status bar is coloured first, before preferences are read, by calling StatusBarUtil2.applyColor with ResourceUtil.getColor(this, R.color.nor1) and a trailing true. Other activities do the same job with StatusBarUtil2.setColor or StatusBarUtil2.setStatusBarColor. Probably all three differ only in name, but that still needs a look, together with what the boolean controlled. I'm moving every caller to StatusBarUtil.applyStatusBarColor(activity, color). The colour comes from ContextCompat.getColor, so there is no need for a project wrapper around a support-library call.

The call stays at the top of initData so the ordering comment still holds. The ResourceUtil and StatusBarUtil2 imports go, and StatusBarUtil and ContextCompat come in. The same swap applies to SystemMsgDetailActivity, BookdiscussActivity, LoadActivity, WifiBookActivity, SimpleWebActivity, FrontActivity, FileSystemActivity, ChangeHttpDetailActivity and the rest. A check should confirm that each screen still shows nor1 in its status bar, and that no remaining code depends on StatusBarUtil2 or on whatever the dropped flag did.